Several local names in the composer and its waveform and spinner drawing code say something other than what they hold, and that makes the code harder to read than it should be. The field-focus flag is named as if it meant "frozen". The border-highlight boolean has an odd, unclear name. The left edge of the bars is called "plane". The arc colour is called "white" even though it takes the theme's onSurface colour. Rename these so each name matches its role. Behaviour and appearance must stay exactly the same.

In Composeur, a remembered boolean is set from onFocusChanged with it.isFocused. The comment right above it already says it holds the field's focus, yet the variable is named champFige, which reads as "frozen field". Right below, liserase is built from that flag OR dictee being Dictee.Ecoute, and it picks bordureVive over bordure for the border. The French comment says the border becomes vivid when the field has focus or during dictation, and the name does not carry that meaning. I will rename them champFocalise and lisereVif so the names match the comment and what the values do.

In Onde, the value avion is the x position of the first bar's left edge. It is computed as size.width minus visibles.size times pas, plus pas minus trait, and the comment works this through with an example. "Avion" has nothing to do with that. I will call it debutBarres. It is used in three places: where it is declared, in the topLeft offset of each drawRoundRect, and in the calculation of dessous, where the dots start. All three have to change together. When visibles is empty, dessous falls back to size.width and never reads the value, so that branch stays the same.

In Roue, blanc holds MaterialTheme.colorScheme.onSurface. That colour is not white in every theme, so the name would mislead anyone who changes the palette. It is used only as the colour passed to drawArc, so couleurArc says exactly what it is. The centre value next to it, which reads bordureVive, is accurate enough, so I will leave it alone.

I will keep the French naming that the file already uses instead of switching these few names to English. A mix would be worse than either language on its own. I will also not restructure anything, such as pulling out pas.toPx() or merging the dot and bar calculations. The point here is only readability, and a pure rename keeps the change easy to check. All of these are locals inside private or internal composables, so nothing outside this file can refer to them, and no other file needs to change.

Because the change is a rename only, no new test is needed for it. What matters is that the composer border still switches to bordureVive on focus and during Dictee.Ecoute, and that the waveform bars still end flush at the right edge. If screenshot or UI tests already exist for these composables, they should still pass unchanged. A successful build will confirm that no old name is left behind.